The home screen keeps its second project list, the one the loader with id 1 fills and that feeds the viewed-projects page of the projects tab, under a generic "second" name. The activity field, its setter and getter, the loader callbacks class and the fragment hook all carry that name. Nothing in the name says what the list holds, so readers have to trace the loader to learn these are viewed projects. Rename everything in this path so the code says "viewed projects" throughout. Behaviour must not change: the same data should reach the same fragments at the same points.

Right now HomeActivity keeps two lists of projects. One is `projects`, filled by `ProjectsLoaderCallbacks` on loader 0. The other is `secondProjects`, filled by `ProjectsLoaderCallbacksSecond` on loader 1. When loader 1 finishes, `setSecondProjects` stores the list, calls `onSecondProjectsChanged` on every `HomeFragment`, and then calls `invalidateOptionsMenu`. On reset it is called with null. A comment says the two loaders differ only in a boolean flag. The consumers already use the real meaning. `ProjectsTabFragment.onSecondProjectsChanged` passes the list to `sharedProjectsFragment.setViewedProjects` and turns the viewed page on or off. `ViewedListFragment` calls `setViewedProjects(getSecondProjects())`. So "second" is the only thing out of step, and the vagueness exists only in the name.

This is purely a rename. I'll change the field to `viewedProjects`, the setter and getter to `setViewedProjects`/`getViewedProjects`, the callbacks class to `ViewedProjectsLoaderCallbacks`, and the base hook in `HomeFragment` to `onViewedProjectsChanged`. I'm keeping the structure as it is: two callback classes and two loaders. Merging the callbacks into one class that takes the flag is tempting, since the comment hints at it, but that is a behaviour-adjacent refactor and doesn't belong here. The synchronized modifier, the loop over fragments, the menu invalidation and the null on reset all stay exactly as they are.

The risky part is the hook. `onViewedProjectsChanged` is a no-op in `HomeFragment` that subclasses override. If I rename the base method and miss a subclass, that subclass's override silently turns into an unrelated method and stops receiving data. `ProjectsTabFragment` uses `@Override`, so it would fail to compile. Other `HomeFragment` subclasses still need a look for overrides that lack the annotation. I'll also update the getter callers in `ViewedListFragment`, both in `onCreateView` and in `onActivityCreated`, and fix the comment in `ProjectsTabFragment.onCreate` that names the hook. A project-wide search for "SecondProjects" should come back empty afterwards, including in tests and mocks.

A test should confirm that the rename changed nothing. After loader 1 delivers a list, `ProjectsTabFragment` should receive it through `onViewedProjectsChanged`, and the viewed page should show only when `sharedProjectsFragment.hasProjects()` is true. After a loader reset, the fragments should receive null. `getViewedProjects` should return whatever was set last, so `ViewedListFragment` sees the same list whether its view is created before or after the data arrives.